The admin change-status dialog misbehaves now that the shipments list can open it for selected packages. After a successful status change the dialog simply closes and the list behind it keeps showing the old statuses until a manual refresh. When the server rejects a change, no reason appears, because it reports the failure under an "error" field. The drivers dropdown starts out holding the shelves list rather than an empty driver list. Driver search results should fill the dropdown directly from the response. Statuses should refresh on success and server errors should be visible.

Right now the drivers radio dropdown in `AdminChangePackageStatusDialog` gets its `DropdownListAdapter` built on `shelvesList`. The comment relies on that list being empty at that point. That is fragile: it couples two unrelated dropdowns to one list object, and it gives a drivers adapter a list that is not typed as users. I'll give it its own empty `arrayListOf<User>()`. Drivers still only arrive through `searchDrivers`.

In `searchDrivers` the code unwraps `response.body()!!.data ?: ArrayList()`. I'm treating the body itself as the driver list and passing it straight to `update` and `expand(drivers.size)`. The call's declared return type still needs a look to confirm it matches. The comment above about a null data list no longer describes anything, so it needs rewording too. An empty result should still collapse the dropdown through `expand(0)`.

On success the dialog currently hides the wait dialog and calls `alertDialog.dismiss()`. The delegate never hears about it, so the shipments fragment, which now implements `AdminShipmentsDelegate`, keeps stale rows. I'll route success through the dialog's success handler, which should dismiss and tell the delegate to reload its packages. I need to check that handler exists and does both, and that the fragment's implementation reloads from the first page and probably clears the row selection. On failure I'll read `optString("error")` instead of `"message"`. A missing or non-JSON error body still falls into the catch that only hides the wait dialog. Tests should pin down that a successful change triggers exactly one delegate reload and closes the dialog. They should also check that an error body carrying "error" shows that text, and that an empty driver search collapses the dropdown.